Several startup steps now need configuration objects that the generated startup configuration never fills: the GELF log handler, the datasource health-check support, the startup banner, and the Narayana transaction manager. Each of them expects its settings to be available when the application boots. Today those settings are missing, so user values under `quarkus.log.handler.gelf`, `quarkus.banner`, `quarkus.transaction-manager` and the build-time part of `quarkus.datasource` cannot reach these extensions.

Config classes whose members are not public are also populated only partly, because those members are skipped without any warning. Every extension should start with the configuration the user actually wrote.

The generated `Config` class holds one volatile static per config root. The static initializer reads the build-time roots, and the runtime method reads the runtime roots from a `SmallRyeConfig`. The new startup tasks refer to `Config.GelfConfig`, `Config.DataSourcesBuildTimeConfig`, `Config.BannerRuntimeConfig` and `Config.TransactionManagerConfiguration`, and none of these exist yet. I need to declare them and read each one under its prefix.

`DataSourcesBuildTimeConfig` is fixed at build time, so it goes in the static block under "quarkus.datasource". It sits beside `DataSourcesRuntimeConfig`, which uses the same prefix. The other three are runtime roots. Banner is read under "quarkus.banner", GELF under "quarkus.log.handler.gelf", and the transaction manager under "quarkus.transaction-manager". I will keep the alphabetical ordering the file already uses.

The second problem is in `read` and `itemNames`. Both walk `getClass().getFields()`, and that only returns public fields. I expect some of the newly wired config classes, and possibly existing ones, to declare their `@ConfigItem` members with non-public access. Those members would never be set, and nothing would report it. The object would keep its constructor defaults, so a user's gelf or transaction-timeout setting would simply be ignored. I could make every config class public-field only, but that spreads across many extensions and breaks again the next time someone writes a package-private field. A better fix is for the reader to use `getDeclaredFields()` and call `setAccessible(true)` before reading or writing.

Switching to declared fields has consequences I have to handle. Declared fields include synthetic ones, such as a compiler-generated outer-instance reference or fields added by instrumentation tools. Without a check, the reader would try to resolve a config path for them and assign a value. So both loops skip `field.isSynthetic()`, along with the static fields and, in `read`, the final ones. `getDeclaredFields()` also drops inherited fields, which `getFields()` used to include when they were public. I still need to check whether any config group relies on a superclass for its items. If one does, I will walk the class hierarchy instead of only the declared fields. `setAccessible` could also be refused under strict module encapsulation; on the usual class path it should be fine, but I will keep that in mind.

`itemNames` has to change in the same way as `read`. It computes the first names a group's items take, and that result decides how parent paths are resolved. If it still saw only public fields while `read` saw all of them, path resolution for groups with non-public fields would not match what actually gets read.

For tests, I want a config class with a package-private `@ConfigItem` field and a nested group, and I want to assert that `read` fills both from properties. A class with a synthetic field, such as a non-static inner class, should pass through without errors. At the integration level, I will set `quarkus.log.handler.gelf.enabled`, a transaction-manager value, a banner setting and a datasource build-time setting. Then I will check that the GELF handler is created, the transaction timeout is applied, the banner setting is honoured, and the health support bean reflects the exclusions. Existing roots such as `HttpConfiguration` and `LogConfig` should read exactly as before.